In the transaction list, an order that comes back with no products can show the product image, name and extra-product slots of whichever order last used that row. The same stale carry-over can affect the single-origin OttenMatic name label. Every row should show only its own order's data.

When the products list is non-empty, the bind code sets `firstProduct` and `firstProductName` and toggles `secondProduct` and `moreProduct`. When the list is null or empty, it does nothing, and the comment says so outright. A recycled holder therefore keeps the previous order's image, name and extra slots. To fix this, I am adding an else branch that clears the first image and name and hides `secondProduct` and `moreProduct`. I am keeping `firstProduct` itself visible rather than hiding it, so the layout does not shift for empty orders. I am also updating the comment to match.

`tvSingleOriginNameOttenMatic` has the same problem: this bind path never resets it. I am hiding it after the divider logic. It probably gets shown somewhere else, so I still need to check that nothing later in this bind needs it visible. A test should bind an order with products to a holder, rebind the same holder with an empty order, and assert that the name and image are cleared and the extra views are gone.